Several bugs in the main activity need fixing together. A thread waiting in AskForPermissionsSync can hang forever: it is never told when the user denies a permission we asked for, or when the request ends with no results. Looking up a manifest meta-data value crashes if the app declares no meta-data at all; it should just return the default. Showing a non-quittable error dialog finishes the activity before the user sees it. The OBB check also tells native code the data is ready by itself, when callers should decide that.

AskForPermissionsSync waits on REQUEST_PERMISSION_RESULT from another thread, with 0 meaning "still unanswered". In onRequestPermissionsResult, a denied permission that is in pendingPermissions shows the permission dialog and returns without touching the field. That is the normal case, since those are exactly the permissions we asked for, so the waiter never sees -1. When the request is interrupted, grantResults is empty, the loop does nothing, and the field keeps whatever value it had. The field is also a plain static int written on the UI thread, so the polling thread may not see updates at all. I will make it volatile, set -1 just before showPermissionDialog in the pending-denial branch, and set -1 after the loop when grantResults has length 0. Setting -1 for the empty case, rather than leaving the field unchanged, matters because a previous request may have left 1 behind. The doc comment needs updating to match. A test should answer a sync request with empty arrays and expect -1.

For the meta-data lookup, ai.metaData is null when the manifest declares no meta-data, and aBundle.getString then throws. Only NameNotFoundException is caught, so a null guard is the right fix, not a wider catch. msg then keeps its initial value. The new test expects "" from GetInstalledTextures in this case, so that initial value is probably empty; I will check it. The test sets metaData to null on the shadow package info.

showErrorDialog begins with "if (!okToQuit) quitApp()", which finishes the activity before the dialog is built. That is the opposite of what a non-quittable error should do. The engine thread should wait for Quit or Continue. I will remove that block and leave the rest of the dialog flow alone. The test should assert that the activity is not finishing after the native-crash dialog appears.

checkObbFile calls nativeDataOk on the success path and also returns true, so the outcome is signalled twice. I will make it only report, and have the caller act on true. Before I remove the call, every caller of checkObbFile needs a look, including the onActivityResult path for request code 5555. Each one must call nativeDataOk when it gets true, or the native side will never hear that the data is ready. The doc comment should then say that true is returned and the caller notifies native code.